Hotspot location updates handed to receivers do not always match the location that came with the update. Each receiver should get the hotspots inside the bounding box around the exact location it is told about. Otherwise results can be stale or out of sync with the reported position.

In the loop that notifies each HotspotLocationUpdateReceiver, the list comes from the no-argument boundedLocations(), while receivedHotspotLocationUpdate is passed the incoming location. That helper probably works from some stored "current" location, so the list and the location a receiver sees can disagree. For example, the stored location may not be updated yet, or it may be a different, better fix. I'll add a private boundedLocationsAround(Location) that builds the box with calculateBoundingBox(loc, mBoundingBoxRadius) and keeps the entries of mHotspotLocations for which box.contains is true. I'm adding this helper instead of changing boundedLocations(), since other callers probably depend on its current behaviour, which still needs a look.

Edge cases: a null location, or one that fails locationAcceptable, gives an empty list, not null, so receivers can iterate safely. The helper returns a fresh list on every call, so one receiver changing its list does not affect the next. A test should check that, for a given update location, each receiver gets exactly the hotspots inside the bounding box around that location, and that an empty list comes back for a null or unacceptable location.